OrderApiService declares every method as returning t77<...>, and its doc comments speak of "a t77 of its reply". t77 is an unclear name that tells readers and callers nothing. The same name runs through the implementations, use cases and sibling service interfaces. Every method should instead return RxJava's io.reactivex.Observable with the same type argument it has today, and the comments should say so. The methods, payload types and meaning stay as they are. This matters because anyone reading or calling the service needs to see plainly that each call yields an RxJava stream.

OrderApiService has eleven methods, from createOrderStream through getOrderFeedbackStream. Each takes one payload and returns t77 of some result: Long, Unit, a List of CollectionInvitation, or one of the ApiModels or other result types. The interface and method doc comments describe the replies in terms of t77 as well. I cannot tell what t77 is meant to be from its name. Callers use these returns as RxJava streams, though. DiscountRepositoryImpl builds each one with userRepository.token.flatMap(...), and InvitationListUseCase returns getOrderDetailsListStream from createObservable. So the declared type should say Observable.

I will import io.reactivex.Observable once at the top of the file and write Observable<...> in every signature, keeping each type argument exactly as it is. I also reword the doc comments, including the one that says methods returning Unit carry no reply value. I could add an alias that keeps t77 as a name, or fully qualify every signature, but an alias keeps the unclear name and full qualification clutters eleven signatures. The Unit-returning methods (deleteOrderStream, updateOrderStream, cancelOrderStream) keep Unit as their element type, so "success without data" keeps its meaning.

This type cannot change in one file alone, because implementers must declare the same return types. DiscountRepositoryImpl's overrides, InvitationListUseCase.createObservable, ShipperApi, RemoteDataApi, TokenAuthenticatedService, ItemRepositoryImpl's defer call, and function classes such as ReviewActionFunction (which moves from d97 to io.reactivex.functions.Function) all make the same move. Other users of t77 probably exist and need a look as well. Some of DiscountRepositoryImpl's parameter types come from DiscountHistoryApi, while the interface uses ApiModels, and that mismatch needs checking too. The main test is that the project compiles with every override matching. After that, a test should pin down that InvitationListUseCase passes getOrderDetailsListStream's Observable through unchanged, and that a Unit-returning call emits Unit on success.